The timer test starts both timers at the same instant, so it never checks how a timer added while another is already counting down behaves. The test's clock helper also lets time pass before it hands newly started services their intents, so a service's first tick lags its start and the expected values line up only by chance. The test should start the second timer a second after the first, and its expected rows, stored times, notification title and ringing moment should follow from a clock that is easy to reason about.

The helper `run(millis)` moves in 50 ms steps. Each step first idles the main looper, then delivers every started service intent and ends services that were stopped. So when the test taps Start, the service sees its intent only after 50 ms of simulated time. That offset, together with both timers starting at the same moment, is what the current numbers (86 s and 1 s after three seconds) quietly rely on. I want the test to cover the more realistic case where the 90-second timer is already running when the 5-second one is added. That means inserting `run(1000)` between the two Start taps.

For a staggered start to be predictable, I reorder the helper's step. It first delivers pending intents and ends stopped services, then idles. A service then gets its start intent at the current simulated time and ticks at once, which matches the test's comment that the first tick comes at once. The 50 ms granularity buys nothing, because the service ticks once a second, so a 250 ms step is enough and quicker. Moving the idle to the end of the loop body keeps the total idle equal to `millis`, since each step idles for exactly the increment.

With the extra second and the new ordering, the short timer shows 00:00:02 after three seconds. Its stored time is 2000, and the countdown notification title reads 00:00:02, while the long timer still reads 00:01:26. The "2 Timers" text stays the same. The short timer then needs one more second before it rings, so the next wait grows to 4000 ms. The comment about Stop all should say that the action appears from the next tick, not at the same instant. The test should still check that the music service plays and vibrates once the short timer is up.